In SoundManager, the loop, pitch and volume setters take a parameter named soundID, but the value is a SoundPool stream ID as returned by PlaySound. The misleading name invites callers to pass a loaded sound's ID, which SoundPool silently ignores. The parameter names should reflect what is expected.

SetSoundLoop, SetSoundPitch and SetSoundVolume each forward their first argument straight to soundPool.setLoop, setRate and setVolume. SoundPool treats that value as a stream ID, and the comment above SetSoundLoop already says so: it is what PlaySound returns. Yet all three methods call it soundID, which reads like the ID from loading a sound. Someone reading only the signatures could pass a sound ID, and SoundPool would then act on no stream or on the wrong one. I am renaming the parameter to streamID in all three so the name, the comment and SoundPool's own naming agree.

This is a name-only change in Java. Callers pass the argument by position, so no call sites need editing and behaviour stays the same: each method still forwards the value and returns 0. No test is really needed beyond confirming the build still compiles.